The main activity still builds its network calls on our own `http` wrapper types: `HttpClient`, `HttpRequest`, `HttpCall`, `HttpCallback` and `HttpResponse`. Other screens and helpers, such as the member API, the small-bubble manager and the map fragment, are moving to OkHttp's types directly, so this activity has to match them. Its imports of the dialog, async-runner and scheduler helpers also point at packages that are being renamed. The activity should compile against the new packages and behave exactly as before: same requests, same callbacks, same handling of status codes.

This activity makes several kinds of request today. It posts to GetInterstitialAD through `HttpClientFactory.newPostCall`. It sends the RequestLogin SOAP call through `newSoapCall`. It posts the member-delete request, which is handed to `DeleteAccountCallback`. It fetches the home banner with a fresh client and an anonymous callback. Finally, `fetchSmallBubble` runs a blocking `execute()` against the GetSAD link. Every one of these is typed with the wrapper: `HttpCall`, `HttpCallback`, `HttpResponse`, and `HttpRequest.HttpRequestBuilder`. The response bodies are already read with `isSuccessful()`, `code()` and `body().string()`. Those names are OkHttp's, so in this file the call sites need no rewrite, only the type names. The map fragment is different: there, `getCode()` and `getBody().readString()` have to become `code()` and `body().string()`.

The cause is simple. The helpers this activity talks to are being retyped to okhttp3. `MemberApi.postWithBearer` now returns an okhttp3 `Call`, and `ResponseFuture` implements okhttp3 `Callback`. Once `HttpClientFactory` returns okhttp3 calls too, a local declared as `HttpCall` will no longer compile. The same is true of an anonymous `HttpCallback` passed to `enqueue`. I'll do a one-to-one swap:
- `HttpClient` becomes `OkHttpClient`
- `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`
- `HttpCall` becomes `Call`
- `HttpCallback` becomes `Callback`
- `HttpResponse` becomes `Response`

`RequestBody` and `MediaType` keep their names and only change package.

I could keep the wrapper alive as a thin adapter over OkHttp and leave this file alone. That would leave two vocabularies in the codebase, while the other files are already switching to the OkHttp names. A mixed state is worse than a mechanical rename here.

The imports for `MessageDialog`, `AsyncTaskRunner`, `IoScheduler` and `MainThreadScheduler` also move to their new packages: `dialog`, `async`, `background` and `mainthread`. The class names stay the same, so no call site changes. I should still confirm that those classes keep the same signatures in their new homes.

Edge cases and side work:
- **`HttpClientFactory`.** It must return okhttp3 `Call` from both `newPostCall` and `newSoapCall`. It lives in the util package and still needs a look.
- **`DeleteAccountCallback`.** It must implement okhttp3 `Callback`, or the delete path stops compiling.
- **`RequestBody.create` argument order.** This file uses both orders: content first then media type for the interstitial call, and media type first for the delete call. The OkHttp version on the classpath probably accepts both, one of them as a deprecated overload. I'll check rather than assume.
- **`@NonNull` annotations.** The `onFailure` and `onResponse` overrides keep them, which fits OkHttp's Kotlin-declared nullability.

I am deliberately not changing behaviour in this step. That covers:
- the new `OkHttpClient` created per request
- the banner callback closing its response only on the 200 path
- the blocking call in `fetchSmallBubble`
- the nested `code() != 200` check inside `isSuccessful()`

Mixing those changes into a type migration would make regressions hard to trace.

For tests, the main check is that everything compiles and that each request still fires with the same URL, method and body:
- The interstitial post should send an empty `text/plain` body.
- The delete post should send the JSON body with an `application/json` content type.
- The banner request should still be a plain GET built with `Request.Builder`.

Against a local test server, I'd check the status-code handling:
- A 200 reply reaches the parsing path.
- Any other code only logs in the interstitial and login callbacks.
- A connection failure reaches `onFailure`, which only prints the exception.